Code in this file and its neighbours refers to immutable collections through the opaque names `rtp` and `rud`, plus one-letter calls such as `rtp.i`, even though they behave like Guava's immutable map and set. That makes the wellbeing dispatch logic hard to read and review. It should use the standard Guava immutable collection types directly, with behaviour unchanged.

In `DispatchingFunction3`, two places still use the unclear types. The app-name branch builds the config bundle for "wellbeing_tts_cannot_set_limit_on_app" with `rtp.i("app_name", ...)`, a one-entry map. A later branch filters `holder.items` with `TaggedPredicate` case 4, collects through `rri.b`, and casts the result to `rud`. I am replacing these with `ImmutableMap.of` and an `ImmutableSet` cast, and adding the Guava imports. The same work is happening across related files: in `ConfigReadQuery`, in `MultiCaseFunction3`, and in `Preconditions2`, where the copy and index helpers switch to `copyOf`, `builderWithExpectedSize`, `put` and `buildOrThrow`. Doing it consistently means values can pass between these classes without mismatched types.

I am keeping `rri.b` as the collector. The cast only holds if that collector really produces an `ImmutableSet`, so I need to confirm what it builds. For the single-entry map I also need to check that `createConfigBundle` accepts an `ImmutableMap`, or at least a plain `Map`. Nothing should change at runtime. A test should check that the app-name bundle still contains exactly the `app_name` key, and that the filtered collection still holds the same elements as before.